In the hold-detail page, when a retry load fails and no YK account can be resolved, the retry state stays stuck in the retry state. The retry loading view also stays on screen. A later successful update can leave the state stale too. The page should always return to its normal state and hide the retry view.

Right now, when a retry fails, the branch for retryState == STATE_RETRY looks up YKUtils.getYKAccount(account). Only when that returns non-null does it show the fail view, set retryState back to STATE_NORMAL, and post a delayed hide. If the account is null, nothing happens. The state stays STATE_RETRY, so the next failure is wrongly counted as a second retry, and the loading-with-retry view is never hidden. I'll move the reset ahead of the null check so it always runs. I'll also add an else branch that calls hideLoadingWithRetryView() right away, because with no account there is no fail view to show.

A second gap is in notifyYKUpdateDataSucc. It hides the retry view and reloads via requestHoldDetail(), but it never clears retryState. A success that arrives after a retry could therefore leave the page believing it is mid-retry. I'll reset retryState there before the request as well.

Tests should cover three cases. A retry failure with a null account must end in STATE_NORMAL with the view hidden. A retry failure with an account must still show the fail view and hide it after RETRY_DELAY_MS. A success after a retry must leave the state at normal.